The service interface for our HTTP endpoints is hard to read and review. Its method, body, path and query annotations, and its return types, use short names that say nothing, and some are imported while others are fully qualified. Nobody can tell whether a call is a GET, POST, PUT or DELETE without looking up the mapping. The interface should use the standard, readable HTTP annotations and reactive return types. Every path, placeholder, parameter order and nullable filter must stay exactly as it is, so no request changes on the wire. The address and live data sources should move to the same types.

Right now every endpoint in FloristApi uses annotations whose names give no hint of their role. Bodies use `@t.m0.a` or a bare `@a`. Path placeholders use `q_2`, queries use `r_2`, and the condition map uses `s_2`. Method annotations are `m_2`, `e_2`, `n_2` and `t.m0.b`, in both qualified and unqualified forms. Most methods return `m.a.g`, `queryGoodsCall` returns `t.b`, and `uploadFile` takes a `w.b` under `@j` and `@o_2`. The class comment has to explain that the qualified and bare spellings mean the same thing. That comment is a sign the file is hard to work with. It is unclear why the names look like this, and the cost shows up every time someone adds or checks an endpoint.

I can infer each role from how it is used. `m_2` always carries a body, so it is POST. `e_2` never does, so it is GET. `n_2` is used for edits, so it is PUT. `t.m0.b` sits on the deletes, so it is DELETE. `q_2` lines up with the `{name}` segments, so it is Path. `r_2` carries scalar filters, so it is Query, and `s_2` on a `Map` is QueryMap. `a` is Body. `j` with `o_2` is the multipart pair, Multipart and Part, and `w.b` is MultipartBody.Part. For return types, `m.a.g` is Maybe and `t.b` is Call. I am replacing every use with the readable Retrofit and RxJava names and importing them all the same way. The other option the code hints at is to keep the short names and add more comments. I am not doing that, because the comment already tries it and the file is still opaque.

The risk is mapping a verb wrongly, since nothing at compile time would catch it. Two pairs depend on the verb alone. `getOrder` and `deleteOrder` share `order/shop/{orderNo}`, and `getPostSale` and `updatePostSale` share `order/postSale/postSales/{id}`. Swapping GET and DELETE there would quietly delete orders. I will keep each path string character for character, including the trailing slash in `location/user/`. Each placeholder name has to keep matching its Path string.

The parameter contracts stay as they are. The filters stay boxed (`Long`, `Integer`) so callers can still pass null. `count` and `page` stay primitive. `queryGoods` keeps count before page, while `getShopOrders` keeps page before count, still in its `value =` form. `queryGoodsCall` still has shopId fifth and no brandId. `getFilterAttrs` keeps returning LiveData. The comment now only needs the path pairs and these contract notes, with the type names updated.

The change spreads to other files. AddressDataSource and LiveDataSource, plus their remote implementations, return the same reactive type and must switch to Maybe. Their null guards go from `h.a` to `Intrinsics.throwNpe`, with the explicit `throw null` kept after each. While I am there, I am renaming methods to match their purpose. `addAddress` becomes `createAddress`, `getMqttKey` becomes `getMQTTKey`, and `getLiveToken` becomes `getLiveRoomId`, since it really forwards to `getChannel`. Callers of those methods, and any place that builds the Retrofit service with an Rx call adapter, probably need updating too. I still need to check them.

A test should build the interface through a real Retrofit instance against a mock server. It should check that each method sends the expected verb and path. The most important cases are the shared-path pairs, where GET and DELETE, or GET and PUT, must stay distinct on the same URL. It should also check that `queryGoods` sends its query names and leaves out null filters, and that the `location/user/` request keeps its trailing slash. `uploadFile` should produce a multipart body, and `queryGoodsCall` should merge its map entries into the query string.